The calculator activities are full of clumsy leftovers. There are throwaway temporaries that exist only to cast a double to an int or to copy a result into a field. There are redundant string conversions and unused formatter objects. This noise makes simple arithmetic hard to read and draws IDE warnings. It should be tidied without changing what any screen computes or shows.

In DiscountRateCalcActivity, the screenshot crop computes `height / 1.2` into a double `newHeight` and then casts it into an int named `i`, which is passed to `Bitmap.createBitmap`. The rate calculation has a similar step: it computes `(originalAmount - discountPrice) * 100 / originalAmount` into a local `resultDiscountRate` and immediately copies it into `discountRate`. Both can become single expressions. That means `int newHeight = (int) (height / 1.2)` for the crop and a direct assignment to `discountRate` for the rate. The cast still truncates toward zero, so a 1200 px capture still yields 1000 rows, as the comment says. The rate's double arithmetic is unchanged, so the 200/150 example still gives 25.

The same pattern exists elsewhere, so I'll clean it up there in the same pass. DiscountAmountCalcActivity has an oddly named `isNecessaryIgnoreWarning` temporary. DoubleDiscountCalcActivity has unused `DecimalFormat` locals, `outPrice + ""` and `Double.valueOf` wrapping. Once the last `DecimalFormat` use is gone, its import goes too. OriginalAmountCalcActivity has a redundant `String.valueOf` around a String. Nothing here changes behaviour. A test should check that the cropped bitmap height and the formatted rate text are identical before and after the change.